On the home screen, tapping between the two notice-type tabs quickly can leave the list showing notices for the wrong tab, because a slow earlier reply can arrive last and overwrite the list. A failed notice request also fails silently. The list should always match the selected tab, and failures should be reported.

Today getNoticeList(infoType) sends a request, and onSuccess parses the reply and fills the list no matter which tab the user is on by then. If the user taps mTvNoticeType1 and then mTvNoticeType2, two requests are in flight. Whichever reply lands last wins, even if it belongs to the tab the user already left. onError is empty, so a network failure just leaves the old content in place with no hint.

I'll record the most recently requested type in a field when getNoticeList is called. In onSuccess I drop any reply whose captured infoType no longer matches that field. I'm choosing this over cancelling the previous request because it needs no handle on the in-flight call and works however the request library behaves. In onError I'll show e.getDisplayMessage() through ToastUtil, the same way the new home fragment is getting. A stale error could still toast, which seems acceptable. A test should fire type 1 then type 2, complete them out of order, and check that only type 2's data is displayed.